The status-coloring code in IndexActivity, for sport, blood sugar, blood pressure, oxygen, temperature and sleep, stores its TextView lookups in locals named compatibility9 through compatibility18. The names say nothing about what the variable holds, and the numbers repeat across methods in ways that suggest a link that does not exist. That makes the health-card binding code hard to read and review. I want these locals to have descriptive names that say they are the status text view. The app's behavior, the colors applied and the views looked up must stay exactly as they are.

Each card-binding method in IndexActivity looks up the status TextView (tv_yundong_status, tv_xuetang_status, tv_xueya_status or tv_shuimian_status), usually sets it to black_7 first, and then re-looks it up inside branches to apply sleep_zlcolor1, sleep_zlcolor5, main, or levelColors[level]. The locals carry names like compatibility9, compatibility12, compatibility15 and compatibility16. These are opaque, and reading the code you can't tell they are all the same status label. The same number also appears in unrelated methods, for example compatibility16 in the blood pressure, oxygen, temperature and sleep code, which falsely hints at shared state.

This is purely a naming problem, so I'll keep it a pure rename. I'll use two names consistently. statusLabel is the method-level lookup that sets the baseline color, or levelColors[level] in the oxygen and temperature methods. statusText is the per-branch lookups inside if/else blocks. Java allows the same local name in sibling branch blocks, so each branch can declare its own statusText. Where the method-level variable is statusLabel, the branch variable must differ, because a nested block can't redeclare a name from an enclosing scope. That is why I need two names rather than one.

The code itself suggests a more thorough refactor. Since every branch repeats findViewById on the same id, I could drop the inner lookups and reuse statusLabel, or pull the color choice into a helper. I'm deliberately not doing that here. The redundant lookups return the same view, so collapsing them would be behavior-neutral in practice. Still, it changes the structure of many methods at once and makes the review harder to verify at a glance. Keeping the lookups intact means each hunk can be checked mechanically: old name out, new name in, same cast, same id, same color resource. Consolidation can follow as a separate step.

I need to watch scope conflicts. In the sport-summary block, the sportLeave == 2 / else branches each declare statusText with no enclosing statusLabel. In the blood sugar and blood pressure summaries, statusLabel is declared at method scope and the branches use statusText, so there is no shadowing. The same holds in the item-binding methods for blood pressure, blood sugar, oxygen, temperature, sport and sleep. In the sleep method, one statusText sits nested inside an if (sleepStatus == 1) that is itself inside an else-if branch. That still works because no enclosing block declares statusText. I also have to check that no other local named statusLabel or statusText already exists in these methods. If one did, compilation would fail. I'll confirm that by building rather than by assuming.

Nothing outside these locals changes. The ids, casts, color resources, bindServiceEntry calls, setViewsVisible calls and click listeners stay exactly the same. No other file references method locals, so the change is confined to this class. The existing comment about positions 0 and 4 of sugarStatusArray stays next to its branch.

Since behavior is unchanged, a test should show the colors stay the same. For each card, binding data at the branch-triggering levels should produce the same text color on the status view: sleep_zlcolor5 for sugar levels 0 and 4, sleep_zlcolor1 otherwise, sleep_zlcolor5 for blood-pressure hasDown 6, sleep_zlcolor5 for oxygen level 1, and sleep_zlcolor5 for temperature levels 2 and 3 and sleep_zlcolor1 for levels 4 and 5. A clean compile is the main guard against scope collisions.